Only the Department bean gets deployed and bound when the example starts up. Employee has no reachable home, and the link between an employee and its department is not there. Code that looks up java:comp/env/ejb/Employee fails. Nothing can create, find or navigate employees, and nothing can check that employee work behaves the same under the default and the pessimistic access intents. Startup should also deploy Employee under the same access intent as Department, set up the two-way employee–department relationship, and bind Employee's local home at that name next to Department's.

Right now Start.deploy opens the Derby embedded data source and creates the tables where they are absent. It then builds an EJSCMPDepartmentHomeBean_ff852202 and calls its deploy with the container, the concrete bean class, the local wrapper class, the local home wrapper, the function set, the injector, a cache-entry constructor reference and the access intent. It switches JNDI to the simple-jndi memory factory in shared mode and binds departments.localHome at java:comp/env/ejb/Department. Employee has no deployment at all. Its generated classes exist with the _52940fe3 suffix, for example EJSLocalCMPEmployeeHome_52940fe3, which wraps create, the five-argument create, findByPrimaryKey and further home methods. Nothing wires them into the container, so no lookup of java:comp/env/ejb/Employee can succeed.

I'll mirror the Department sequence for Employee. I build an EJSCMPEmployeeHomeBean_52940fe3 and deploy it with ConcreteEmployee_52940fe3, EJSLocalCMPEmployee_52940fe3, a new EJSLocalCMPEmployeeHome_52940fe3, EmployeeBeanFunctionSet_52940fe3, EmployeeBeanInjectorImpl_52940fe3 and EmployeeBeanCacheEntryImpl_52940fe3::new. I pass the same accessIntent string, because tests run both "default" and "pessimistic" and both beans have to agree on locking. I could add a generic helper that deploys any bean from a list of classes. The existing code spells each argument out, though, and with only two beans, plain repetition reads more clearly.

The relationship needs both ends, so I call addRole on each home. The employee side gets the role "department", which points at departments with the opposite role "employee" and false for the last flag. The department side gets "employee", which points at employees with opposite "department" and true. Probably the boolean marks the many side, since a department has a collection of employees while an employee has a single department. I still need to check what addRole does with it. Both homes have to be deployed before either addRole call, because each call takes the other home. The calls therefore go after both deploy calls and before binding, so nothing is reachable through JNDI until the relationship exists.

Binding is one more bind call, employees.localHome at java:comp/env/ejb/Employee. The tests call Start.deploy again before every case, and the JNDI context is shared. So I need to look at whether the bind helper already replaces an existing name, as it must for Department. I also need to confirm that createTables creates the EMPLOYEE table with a WORKDEPT column, since the tests insert into it directly. The doc comment on deploy should say it now deploys Employee and the relationship too.

Tests should run under both intents. They should check that create inserts the row and rejects a duplicate key with CreateException. They should check that findByPrimaryKey reads every column. Navigating from an employee to its department, and from a department to its employees, should line up with WORKDEPT in the database. Within one unit of work, the pessimistic intent should leave row locks that show up in SYSCS_DIAG.LOCK_TABLE, and the default intent should not.